Density scaling is called today as a free-standing helper, with the view or page passed in as the first argument. Examples are scaleForDensity(ctx, 6f), and scaleForView(ctx, 13f) in places. That makes call sites noisy, and it reads differently from the member-style helpers already used elsewhere, such as ctx.scaleIntForDensity(29). I want every density and view scaling call across the UI modules, including the delegate-queue card, to read as a call on the context itself, for example ctx.scaleForDensity(6f). Every layout must keep exactly the same sizes, margins and heights.

Right now the delegate queue card sizes its parts by passing ctx into a top-level scaleForDensity function. The parts are the list height, the small price bar, the empty and error containers, the legend squares, the row margins and the cell heights. The list height is what keeps long queues scrolling inside the card, so its value must not drift. Other calls in the same codebase already use receiver style, such as ctx.scaleIntForDensity(29) in ListRowAttrConfig. That leaves two calling conventions for one family of helpers.

The cause is simply that scaleForDensity, and scaleForView too, is written as a plain function and not as an extension on the context. The cleaner fix is to expose it as an extension on the view or page type. Then every call reads ctx.scaleForDensity(x), the same as scaleIntForDensity. I could keep the two-argument function and add an extension that forwards to it, but that keeps both forms alive and invites mixing them again. So I convert the call sites together, and the old signature probably goes or is deprecated. Where it is actually defined, and whether it is deprecated or removed, still needs a look.

The receivers differ across the project. There are QSBaseComposeView subclasses, pages such as FenJiaDaDanPage, CSearchPage, MockTradeHome and NormalPageView, and UserCenterStockBroker2. So the extension has to sit on a common supertype that all of them share, probably the same one scaleIntForDensity is declared on. One odd case is SpaceAroundAttr. There the context is held in a Ref.ObjectRef, so the receiver becomes ctx.element. The meaning stays the same; only the spelling changes.

The other call sites move in the same pass. These are the attr builders for margins, empty and error containers, loading texts and nav bars. Where a builder also uses scaleForView, as the loading text setups do for fontSize, that call moves to receiver style as well. Any call I miss will either fail to compile, if the free function is removed, or quietly keep the old style. A project-wide search for the two-argument form should come back empty afterwards. Comments that mention scaleForDensity by name stay accurate, since the name does not change.

Behaviour has to stay identical, so the extension should compute exactly what the free function did for the same context and value. A small unit test should pin down that ctx.scaleForDensity(v) equals the old result for a few values, such as 2f, 6f and 30f, under a non-default density. A snapshot or layout check on the delegate queue card would confirm the same things: the fixed list height still bounds scrolling, and the price bar is still 2 by 10 scaled units.